Connection property names in the SAP JDBC driver are matched inconsistently. Names in the connection URL only override Properties values when they are written in lowercase, and Properties names are looked up with lowercase keys exactly as typed. As a result, "AutoCache" or "Auto Cache" can be silently ignored. Names should match regardless of case or spaces. The driver should also satisfy the newer JDBC Driver interface.

Right now connect keeps URL entries in allProps under key.replace(" ", ""), so their case is preserved. The defaults block then checks allProps.containsKey(prop.toLowerCase()) and reads from props with lowercase names such as props.getProperty("autocache", "false"). The existing comment already admits the consequence: only URL keys written in lowercase suppress the Properties value. A caller who passes "AutoCache" in Properties is never read, and "AutoCache=true" in the URL ends up next to a lowercased default entry. The cause is that the code normalizes at lookup time but not at storage time. Rather than adding case-insensitive lookups at every property check, I want to normalize once, near the top. I'll rebuild props into a fresh Properties keyed by name.replace(" ", "").toLowerCase(), and lowercase the URL keys in the same way when they go into allProps. That keeps all the existing lowercase getProperty calls correct without changing them. The comment needs updating to say that a URL value now wins.

Anything that later reads allProps with a mixed-case key probably has to be checked. stringPropertyNames also includes defaults, which I want. Separately, the class needs getParentLogger to compile against JDBC 4.1. Because the driver doesn't use java.util.logging, it should throw SQLFeatureNotSupportedException. Tests should cover mixed-case and spaced names in both the URL and Properties, and should confirm that the URL value beats the Properties value.